The Robolectric tests across the passenger app keep spelling out the same long TextView cast every time they read text from a dialog, a list row or any other view. Some classes also carry private helpers of their own for this, such as a dialog-text method inside MainActivityTest. Alipay payments and notice dialogs are likewise driven step by step in each test. I want every test to read a view's text the same way through the shared test base, with no local duplicates. That way the assertions stay short and easy to scan, and one shared helper is the only place to fix.

MainActivityTest currently defines its own static dialogText(Dialog, int). It finds the view by id, casts it to TextView and returns its text as a String. The unpaid-order test uses it for the two alipay dialogs (content, total cost, from and to fields), and the resume-order test uses it for the msg view. Other test classes do the same job inline with the cast-and-getText chain. That is why each file imports TextView and each assertion is long.

The shared AppTest base will carry a text(container, id) lookup that accepts a Dialog, a View or an Activity. AppointTest already calls text(appoint, R.id.tv_submit), so an activity form exists, and the other files now call it with a dialog or a row view. Because the base provides it, I drop the local dialogText here and switch its callers to text(...). The two-argument call shape stays the same, so only the method name changes at each call site. I don't keep dialogText as a thin wrapper. Two names for one thing is exactly the drift I'm trying to remove.

One thing to check is that the base's Dialog overload resolves cleanly from these call sites. shown.get(0) is typed as Dialog and resume is a Dialog, so that should be fine. I also need to confirm that TextView is still used elsewhere in MainActivityTest before touching its import. Alongside this, the other tests get similar tidying: notice() for the confirm-dialog message and payByAlipay() replacing the PayTask flag plus the ll_zhifubao tap. FastCarTest now waits on screen::isFinishing rather than on the evaluation being set. The behaviour these tests assert must not change, so the exact expected strings (违约金, 未支付订单, the resume prompt) stay as they are. They should pass unchanged.